In the nearby-people list, names of 11 characters or fewer show without the sex marker, while long truncated names and empty names already carry it. Every row should show the marker so users can tell at a glance who is male or female.

In FriendsNearAdapter's getView, the name goes down one of three paths. Long names are cut to 10 characters, then "..." and sex are appended. An empty or null name falls back to "哪好网用户" plus sex. Any other name is set as-is. The result is that the most common case, an ordinary short name, is the only one missing the marker. The comment describes this as intended, but it is inconsistent with the other two branches.

The fix is to append sex in the non-empty branch of that ternary and correct the comment. I'm not adding a separate formatting path, because the other branches already concatenate sex directly. The truncation branch stays as it is.

Tests that compare row names need updating to expect suffixes like "（女）" and "（男）". This covers the nearby-friends list screen and the home screen's nearby section, which probably uses this adapter too. A small helper should build the expected neighbour names by parity of their number: odd numbers are male, even numbers female.